The data-binding classes register their bound views in a static ID table keyed by raw integer resource IDs, such as 2131296564, copied from a single build. These numbers are not stable. When resources are added or renumbered, the lookups point at the wrong views or at none. The tables should resolve to the correct views on every build, so layouts stay bound correctly as the resource set changes.

Today the static block in RefreshListBinding12 fills sViewsWithIds with eleven hard-coded integers, each mapped to a binding slot from 5 through 15. Those integers are whatever aapt assigned to each view in one particular build. Nothing ties them to the layout's actual ids, so any new or removed resource can shift them. At runtime the binding then looks up the wrong child, or gets null for a field it treats as non-null. The fix is to key each entry by its symbolic R.id constant and import com.uu.genauction.R. The slot numbers stay exactly as they are, because the constructor and the view fields index into the bindings array by those positions. I could build a runtime lookup with getIdentifier, but that is slower and hides typos until runtime. A compile-time R.id reference fails the build if the id ever disappears from all of the app's resources.

The same numbers appear across many binding classes. For example, 2131297407 is refresh_layout_2 everywhere, and 2131297555 is text_first. Each of those files needs the identical substitution, and I need to keep the name-to-number mapping consistent across all of them. Some files already use R.id.v, so adding the import is harmless. I still need to check that every name I use exists in the layout XML. A useful test inflates each layout through its binding and asserts that each bound field is non-null and is the view with the expected id.